The parameter names on the course-application presenter methods don't describe what is being sent. applyCourses uses pageIndex, id, ids, token, uid, certificate, and submitApply uses uid, token, startTime, valueOrNull and similar. Callers can't tell which value goes where, which makes a misordered argument easy to miss. Each parameter should be named after the value it actually carries.

CourseApplyPresenter.applyCourses and submitApply forward their arguments to dataSource.getCertClassList and dataSource.applyCert in the same order. The behaviour is fine, but the names are misleading. An int called id is really a year. A list called ids holds class types. The String slots named token and uid hold a start and end date. certificate is a class cert config id. submitApply has the same problem: uid, pageIndex, certificate and token stand for a cert id, a conf id, a year and a start date, startTime is an end date, and endTime is an int code year. I'll rename the parameters to pageNum, year, classTypes, startDate, endDate, classCertConfId and certId, certConfId, certYear, certStartDate, certEndDate, certCodeYear, ucids.

I'll also fix the Javadoc that mentions valueOrNull. The types and order stay the same, so callers and the data source signatures probably need no changes, though the data source parameter names are worth checking for consistency. ApplyPresenter.submitApply has the same signature with the same bad names apart from classIds, so it gets the same renames. This is a rename only, so existing tests should pass unchanged. A useful test would confirm that each argument reaches the data source in the same position.